The torrent service client's message helpers have misleading names and comments. They talk about a "cookie", a generic "command/duration", and a download id in arg1, but the service reads these slots differently. Callers need names and comments that match what each message field really carries, so that the client and service do not get out of step.

Today requestDetails takes a "cookie" and puts it in arg1 of message 3, but the service probably treats that value as the download id. sendCommand builds message 14 with arg1 and arg2 labelled command and duration, which is probably a delete request carrying the download id and a delete mode. sendFilePath's comment says arg1 is the download id and that the bundle holds a request id. The message is read the other way round: arg1 is a sub-command and the bundle "id" key is the download id. None of these names is wrong at the wire level; they just mislead readers and callers.

I'll keep every message code, slot position and bundle key ("id", "path") exactly as they are, and change only parameter names, comments, and the name sendCommand to sendDeleteRequest. A rename breaks any caller of sendCommand. Those call sites need updating, and I need to check that each passes id first and mode second. A test can check that each helper still produces the same what, arg1, arg2 and bundle contents as before.